The data store exposes many alias methods that do the same thing under different names, such as getMyUri, getOwnUri and getLocalUserUri for the device user's uri, plus duplicate send and setting helpers. This makes call sites inconsistent. Trim the store to one name per operation and move every caller onto it.

In UpdatesAdapter, the play icon on a channel card is chosen by reading hasVideo from getChannelVideoState(channel.uri). The "you" label on a shared photo is chosen by comparing content.contactUri with getLocalUserUri() from the contacts model. Both are pass-through aliases. The store is also dropping its other duplicates, such as sendRequest, submit, getLocalContact, getPin and the many boolean setting setters. So these calls need to go through the remaining canonical names. For the local uri that name is localUri(), which becomes public so callers outside the package can reach it. For the channel's hasVideo it is probably getChannel(uri), though I still need to confirm that getChannel returns a record carrying the same hasVideo flag.

I could keep the aliases as deprecated wrappers. But that leaves the same ambiguity in place, so every caller moves now. Other files need the same treatment: UpdatesFragment, ParticipantUtils and the group picture comments screen switch to localUri(). The fragment also switches from getMyProfile() to getMyUser(), and from running to active. Anything still calling a removed name will fail to compile, which makes any missed caller easy to find. localUri() is empty until the core answers, so the "you" comparison simply fails until then. A test should pin down two things: the play icon shows only when hasVideo is true, and "you" appears only when the contact uri equals the local uri.